The base bottom sheet fragment has three problems. First, every time the sheet is resumed, for example after the app returns from the background, another set of state collectors starts, so UI events are handled more than once. Second, sheets open partly collapsed rather than fully shown, even though collapsing is meant to be skipped. Third, the snackbar helpers ignore the length the caller passes and always use the default duration. The goal is that collectors run once per fragment, sheets open fully expanded, and a caller-supplied snackbar length is honoured, with the default still used when none is given.

In `onResume` the fragment calls `viewModel.onResume()` and then does `lifecycleScope.launch { repeatOnLifecycleStarted { ... } }`. The repeat helper already restarts its block each time the lifecycle reaches STARTED, so launching it again on every resume adds a second, then a third, collector stacked on the first. That is why events fire more than once. Moving the launch to `onViewCreated` with `viewLifecycleOwner` would be the more usual pattern. It changes which scope owns the collectors, though, and how that interacts with the dialog lifecycle still needs a look. The smaller fix is a `collectorsLaunched` flag. I set it after `viewModel.onResume()`, so the view model still hears about every resume, and I return early once it is true. The flag is an instance field, so a recreated fragment starts fresh. Because the block sits on `lifecycleScope`, it lives until the fragment itself is destroyed.

In the dialog setup, the behavior is set to `STATE_COLLAPSED` right before `skipCollapsed = true`, and those two settings contradict each other. Setting `STATE_EXPANDED` instead opens the sheet at the height from `setupHeight`, and hiding still works because `isHideable` stays true.

Both snackbar helpers assign `SNACKBAR_DURATION` unconditionally, even though a `length` value is in scope there. I use `length` when it is nonzero and fall back to `SNACKBAR_DURATION` when it is 0. That means 0 acts as "use default", which I should check against the parameter's declared default, since Snackbar's own constants include negative values and those should pass straight through.

Tests should check three things. After several pause/resume cycles, one emission is handled exactly once. The sheet's initial state is EXPANDED. A snackbar shown with an explicit length uses that length, and one shown with length 0 uses the default.